The generated Dagger factory for FirebaseAnalyticsImpl no longer matches the class it builds. It supplies only the token provider, but the analytics class now takes a second constructor dependency, a TokenStore that it uses as the source of the current trip id. Because of this, the graph cannot build the analytics implementation. The factory should supply both dependencies so that events carry the trip id again.

Right now the factory holds a single Provider<TokenProvider>. Its get() calls newInstance(tokenProvider.get()), and that calls a one-argument FirebaseAnalyticsImpl constructor. The Kotlin class declares two constructor properties: tokenProvider: TokenProvider, then tripId: TokenStore. It reads tripId.getToken() in trackEvent to decide whether to put "tripId" on an event. So the factory calls a constructor that does not exist. The trip-id source has to come in through the factory, and the factory has to follow the argument order of the constructor.

I'll add a Provider<TokenStore> next to the existing one and thread it through the constructor, create() and newInstance(). I'll keep TokenProvider first and TokenStore second, to match the class. get() should call both providers on every call, the same way it already resolves tokenProvider. It should not cache an instance. I could build a TokenStore inside the factory instead, but the dependency belongs in the graph, so it has to be injected. I need to check that the graph has a binding for TokenStore. Any component code that calls FirebaseAnalyticsImpl_Factory.create with one argument also has to pass the new provider. A test should check two things. First, that get() hands both provider values to the instance, in order. Second, that trackEvent adds "tripId" only when getToken() returns non-null.